When the CSV import operator runs with the location override turned on, it replaces the data source held by the parsing configuration parameter with a copy that carries the overridden file. That copy stays on the shared configuration after the run. So the wizard's configuration is silently changed, and later runs or edits see the override's file. The override should apply only to the run that requested it, and the configuration from the wizard should stay exactly as the user set it.

In doWork, when PARAMETER_OVERRIDE_LOCATION is true, the code assigns p.dataSource = p.dataSource.copy() and then calls setFile on it. The comment says this protects the wizard's object. That is true only in the narrow sense that the old instance is not mutated. The field on the ParameterTypeCSVParsing object is itself reassigned, and that object comes from getParameters(), so it probably outlives the run. Because the assignment happens on every overridden run, each run replaces the shared parameter type's data source with a fresh copy of whatever it held before. After one overridden run, the configuration points at a data source whose file is the override location. Turning the override off afterwards would not restore the wizard's file.

The fix is to keep the data source for this run in a final local variable. When the override is on, that local is a copy; otherwise it is p.dataSource itself. Only the local receives setFile. The local then replaces p.dataSource in the two other places that use it: the DataTransferMeasure lookup inside the local ImportCSVProcess class, and the final doWork call. It has to be final, or effectively final, for the local class to capture it.

I could instead restore p.dataSource in a finally block. That would still mutate shared state during the run and is more fragile, so a local is simpler. One thing still needs a look: getMeasure is keyed by the data source instance. Whatever registers the measure, probably within dataSource.doWork, must receive the same object, and passing the local to doWork keeps the two consistent.

A test should run the operator with the override on and check two things: p.dataSource is the same instance with its original file afterwards, and the import read from the override location.